The code in MainActivity that shows the install tip is hard to read and change. It commits the fragment transaction by hand, but every class, field and method it touches has a one- or two-letter name, such as c0, y0, a_2, h, g, s, t, q, F, O, a_5 and X. The comments also have to refer to these letters. I want this block, and the fragment classes it uses, to have names that say what each thing is and does, so the next person can follow the commit flow. Its behaviour and error messages must stay exactly the same.

Today the click path makes the fragment container visible and creates a manager from the activity. It builds a transaction on that manager and queues an add of InstallTipFragment into R.id.fragment with the tag "install" and op value 2. It checks a flag that permits adding to the back stack, then sets the back-stack flag and the name "install". It refuses a second commit and dumps the transaction to a log writer when the verbose level 2 check passes. It then marks the transaction committed and takes an index from the manager's atomic counter, or -1 if the back-stack flag is off. After that it checks that the manager has a host, telling a destroyed manager apart only when the host is missing, and that it has not saved its state. Finally, under a lock on the pending list, it checks the host again, appends the transaction and schedules the commit.

None of the logic is wrong. The problem is that the names carry no meaning. A reader has to work out that c0 is the fragment manager, a_2 the back stack record, y0 a Writer that feeds Log, and that s means "committed" and t the back stack index. The comments already do that translation in prose ("s is set to true below", "g was set to true above"), which shows the names are not enough on their own. The a_2 and a_5 suffixes are also unclear and look like they were added only to keep names apart.

I prefer renaming at the source over adding more comments. Mapping comments drift, and any other caller would still see the letters. So the classes in c.i.d, meaning the manager, the record and the log writer, and their members need readable names: mAllowAddToBackStack, mAddToBackStack, mName, mCommitted, mIndex, mManager, mHost, mDestroyed, mPendingActions, mBackStackIndex, doAddOp, dump, isLoggingEnabled, isStateSaved and scheduleCommit. This block then just follows them. The comments that cite field letters are reworded to use the new names. Everything else stays exactly as it is: the order of checks, the double host check under the synchronized block, the -1 fallback and every exception message. These renames live in other files, and I still need to look for other places that reference the old names, including any reflection or string lookups.

The renaming must not change which object is locked. The synchronized block has to keep locking the same pending-actions list that other code locks. mBackStackIndex must stay the same shared atomic counter, or the index sequence would change. The op value 2 passed to doAddOp is kept as a number. I am not turning it into a named constant in this pass, because I would have to check what it stands for first.

Tests should show that behaviour is unchanged. Committing twice still throws "commit already called". With a destroyed manager the error is "FragmentManager has been destroyed", and with no host it is "FragmentManager has not been attached to a host.". After the state is saved the commit is rejected with the onSaveInstanceState message. A successful commit leaves the transaction in the pending list with a fresh, increasing index, and the container is visible.